The composable lambda fields in ItemComposables, appManagerItem and uninstallItem, are typed against the opaque e0.g_2 composer and built through the unclear helper d2_2.A. That makes them hard to read and out of step with code that uses descriptive names. They should read like the rest of the codebase, with the same IDs, flags and singleton lambdas, so that maintainers can follow the composition plumbing.

Each field in ItemComposables is built once at class load. It calls d2_2.A with a group key (-985530399 or -985538271), false, and a singleton lambda (AppManagerItemLambda or UninstallItemLambda). The result is then cast to a Function3 whose middle type parameter is e0.g_2, the composer. The names say nothing about what is happening. Other files are being moved to descriptive names: ComposableLambdas.composableLambdaInstance for the factory and GroupComposer for the composer. This class has to follow them, or its field types will not line up with lambdas whose invoke signatures now take GroupComposer.

I keep the keys, the false flag and the singleton instances exactly as they are. Only the imports, the factory call and the type arguments change, so runtime behaviour is probably untouched. I also keep the raw (Function3) double cast rather than trying to tighten the generics, because every sibling class uses the same pattern. Callers that read these fields, and the lambda classes themselves, still need a look to confirm they use GroupComposer. A compile check plus a test that both fields are non-null and have the expected Function3 shape would be enough.